The masterclass dashboard misbehaves around reminders and group loading. Toggling a reminder on a lesson inside a group reports the opposite action to analytics. Reminder toggles in the plain lesson list are skipped or applied wrongly depending on which group is selected. Opening a group id that is not in the list can crash. An in-progress result briefly shows "API Failure". A refresh that runs before any groups exist leaves the screen empty. Each of these should behave as expected so reminders, tracking and group lists stay correct.

The group reminder path in `MasterclassDashboardViewModel` tracks the event with `originalLesson.reminderFlag ?: false`. That is the lesson's state before the toggle. `trackReminderEvent` maps true to "Reminder set" and false to "Reminder reset", so turning a reminder on gets reported as a reset. The function already receives `reminderFlag`, the new value, so I'll pass that to tracking on the group path. The comment in `trackReminderEvent` about callers passing the pre-toggle flag then no longer describes this caller, so I'll drop that clause. The lessons path still reads `originalLesson.reminderFlag`, and I want to look at whether it needs the same fix.

`updateLessonReminderInLessons` guards with `groupIndex < lessonSize`, but `lessonSize` is the count of `lessons` and the index that matters there is `lessonIndex`. As it stands, a valid lesson is skipped whenever the group index happens to be too large. The reverse also happens: a bad lesson index gets through when the group index is small. Comparing `lessonIndex` against `lessonSize` is the real bound, and the comment should say so.

When loading a group's lessons, `indexOfFirst` falls back to -1 through a `takeIf` that turns -1 into -1, which does nothing. That -1 then goes into `selectedGroupIndex` and later into `groupItemsList[groupIndex]`, which would throw. Returning early when the tag isn't found is simpler than clamping or picking a default group. It also leaves `selectedGroupIndex` untouched. In the same collect, the `else` branch treats every non-success result as failure, including `RequestResult.Loading`. That writes an "API Failure" error over the loading row the function has just set. I'll add an explicit `Loading` branch that does nothing, so `else` only means failure.

In the groups fetch, refresh calls never replace groups, on purpose, so per-group lesson states survive. If a refresh is the first call to succeed, or groups were never populated, nothing ever sets them and the screen stays empty. I'll also replace groups when `groupsLiveData.value` is null or empty. That keeps the preserve-on-refresh behaviour whenever there is something to preserve. The existing `setValue` ordering stays as it is.

Tests should pin down several behaviours. The tracked action for a group lesson should be "Reminder set" when enabling and "Reminder reset" when disabling. A lesson update with a valid `lessonIndex` should apply regardless of the group index, and an out-of-range `lessonIndex` should do nothing. An unknown group tag should neither crash nor change `selectedGroupIndex`. A `Loading` emission should leave the loading state in place rather than an error. A refresh into empty groups should populate them, while a refresh into existing groups should keep their lesson states.